On a player's profile, the media tab's gallery misbehaves once it has been reloaded. If I apply a filter, which loads the player's match media again, and then tap a photo, the slideshow opens more than once, stacking duplicate viewers. It should open once no matter how many times the gallery has been reloaded through a filter or a similar refresh. This matters because users have to dismiss the extra viewers one by one, and the behaviour gets worse with every reload. A regression test on the player profile gallery should cover this.

When a media result arrives and the adapter needs building, `showMediaList` creates `mediaAdapter`, sets it on the RecyclerView, and then adds an item touch listener. The guard it uses is `mediaAdapter != null`, which is always true right after the adapter is built, so the listener is added every time. The filter path later sets `mediaAdapter` to null and clears `mediaList`, so the next result takes this first-build path again. Each pass adds another listener to the same RecyclerView. One tap then fires every listener, and each one opens the slideshow.

The cleanest signal that a listener is already attached is whether the RecyclerView already has an adapter. On a reload, the grid still holds the old adapter, so `recyclerView.getAdapter() != null` is true. That check has to be read before `setAdapter` replaces the adapter, which is why I store it in a `listening` flag first and add the listener only when it is false. I considered removing and re-adding the listener, but that needs a stored reference. Keeping the existing listener is safe only if its click handling reads the current `mediaAdapter` and `mediaList` rather than anything captured when it was created. I still need to check that, though it probably reads the fields. I also need to update the comment in the filter path, which currently describes the duplicate listener, so that it says the listener is kept.

One edge case: if some path sets the RecyclerView's adapter to null before a reload, the flag would be false and a second listener would be added. The filter path only nulls the field, not the RecyclerView's adapter, so it should be fine.

The test opens `PlayerProfileActivity` for player 41 and selects the media tab. It triggers the filter action and feeds back an OK result. It then waits until the media endpoint has been requested twice and the grid shows two items. Tapping the first item should produce exactly one `SlideshowDialogFragment`. Counting fragments, rather than just checking that the "slideshow" tag exists, is what catches the duplicate.